The company monitoring tests don't cover two behaviours we rely on. First, choosing more monitoring indicators than the allowed four should not be saved. Instead it should send the user to the NewSpecialActivity page, and trimming the selection back should then save normally. Second, the empty "my industries" screen should not leave its loading indicator showing. Without tests, either behaviour could regress unnoticed. I want both pinned down in the existing tests.

In the type-settings test, the user opens the monitor-type dialog, taps the "经营风险" row and confirms right away. The test then expects the "设置成功" toast and stored codes of N101 and N102. The development kinds are still on at that point, so this first confirm is really a six-indicator selection. The test never checks what happens past the limit of four. I want to confirm at that point and assert two things: NewSpecialActivity is started, and no typeSettings record exists for the user yet. I then tap tv_just, whose exact role is unclear from its name but probably dismisses the over-limit prompt. After that I turn off "经营发展" and "企业扩张" and confirm again. This keeps the existing toast and stored-codes assertions valid, because the saved set is unchanged. It also proves the rejected attempt left nothing behind.

I reuse the rowWith and tap helpers rather than add new ones, since they already locate rows by label. The only new import is assertNull. In the industries test, the screen already asserts that noIndustryLayout is visible for a user with no chains. Adding a check that loadingView is GONE at that same moment catches a spinner left running over the empty state. The follow-on monitorChains assertions stay as they are.